The converter action lambda, like several other UI lambdas in the project, refers to the state holder types b0.Y_2 and b0.Q0_2 as if they took no type parameters. Those types are generic, so the bare references do not compile. The goal is to make these casts and the parameter declaration compile against the generic types, with no change to runtime behaviour.

Today ConverterActionLambda uses b0.Y_2 and b0.Q0_2 without type arguments in four places. The secondary constructor takes toolingOverride as b0.Y_2. The submit paths cast fourth to b0.Q0_2 for both EmptyUiEvent and ComputeTimeConverter. The else branch casts second to b0.Y_2 and its value to a nullable b0.Q0_2. Kotlin rejects raw uses of generic classes, so the fix is to give each reference a type argument. The code never relies on the wrapped type. It checks whether screenState.value is a TimeConverterSuccess, or whether the success branch's value is a Success, or it converts toolingOverride.value through Number. So the star projection (Y_2<*> and Q0_2<*>) fits: reading value gives Any?, which is all these checks need. A concrete argument such as Any? or Long would be a claim I can't check. It would also bring in unchecked-cast warnings and force callers to match it exactly.

The same change is needed wherever these types appear: ScreenContentLambda2, ResultPaneLambda's constructors and casts, DelayedResetJob's flag, DetailsContent, and WindowSizeContent's remembered holders. Other files probably need it too, so I'll search the project for every bare Y_2 and Q0_2. Since behaviour should not change, the main check is that the project compiles. A test could confirm that the ComputeTimeConverter path still submits only when both states are TimeConverterSuccess, and that the frame-time branch still uses the tooling override when one is present.